The distance-from-coordinates helper in CommonUtil gives wrong results away from the equator because it scales latitude by the cosine of longitude. It should return correct metre distances, and take longitude before latitude for each point.

Today getDistance takes (lat1, lng1, lat2, lng2) and returns Math.hypot of two terms. The first is the latitude difference times PI*PR/180, multiplied by the cosine of the mean longitude. The second is the longitude difference times PI*PR/180 with no correction. That is backwards. Metres per degree of longitude shrink with the cosine of latitude, while a degree of latitude is roughly constant. So the cosine belongs on the longitude difference and must use the mean of the two latitudes. I fix the formula to match that flat-earth approximation. I keep hypot and the existing PI and PR constants rather than switching to haversine, because the helper is meant for short distances.

I also reorder the parameters to (lng1, lat1, lng2, lat2), longitude first like an (x, y) pair, and update the javadoc to match. Because every argument is a double, the compiler will not flag a caller with the wrong order. I need to check each call site and make sure it passes longitude first. The approximation still ignores paths that cross the antimeridian, and it degrades near the poles. A test should check three things. One degree of latitude gives the same distance at any longitude. One degree of longitude at latitude 60 is about half the value at the equator. Identical points give zero.